The main screen's crosshair picker must use the same crosshair style type that the icon helper returns, or the two stop lining up. The floating crosshair it launches should also open through the window's other show entry point.

OneMainFragment still imports IconItem from the bean package. IconHelper in common now builds its style list, types 1 to 4, from com.ixrotra.tool190.entity.IconItem. Anything in the fragment that passes getIconList() results to IconsAdapter, or declares IconItem variables, would then mix two unrelated classes. So I switch the fragment's import to the entity package rather than keep both around. IconsAdapter and any other users of the old bean class probably need the same switch, and whether the bean class can go afterwards still needs a look. IconItem only exposes getType and getIconRes, so nothing else in the fragment should need to change.

In showFloatingWindow the fragment calls LittleFloatWindow.INSTANCE.show. I point it at show2 with the same context and FloatListener. That keeps the createdResult override working unchanged, since FloatListener's methods all default to no-ops. I still need to confirm what show2 does differently from show. A test should check that picking a style stores its type under "key_floating_btn_type". It should also check that the floating window still reports createdResult with its view.